When a GDT ad load fails, the delayed retry runs on its own background timer thread. The ad callbacks that update the same failure and loading maps run on the main thread, so the two can race. Retries should run on the main thread, still delayed, and still stop after three.

Today NetStateTimer creates a new Timer for every retry and schedules a TimerTask on it. The task runs on that Timer's thread and cancels its timer after one run. It reads and updates the per-slot error counts and maps that the ad callbacks also change on the main thread, and nothing coordinates the two. The fix is to run the retry on the main looper. A TimerTask is a Runnable, so I can post the same task with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same delay. This leaves the retry logic alone, including the give-up-after-more-than-three check and the network wait. The task still cancels the timer, which is now never scheduled, so the thread the Timer started on creation still ends. I update the comment to match.

Because the delay now runs on the main looper's clock, the GDT retry test has to change. Under Robolectric, sleeping in real time and then idling should leave only the first failure. Only advancing the looper should bring the count to four. Idling further must not add a fifth failure, and a new LoadAds call must start counting again.